Border colours taken from style JSON often render as transparent or with the wrong colour. A border written with an rgba() colour that has spaces after the commas ends up transparent. An eight-digit hex colour such as #RRGGBBAA is read with its alpha and channels shifted. Both forms should render the colour that CSS means, so borders match the source styles.

Right now parseBorderColor splits the border string on single spaces, drops blank tokens, and takes the last one as the colour. For something like "1px solid rgba(0, 0, 0, 0.5)" the last token is only "0.5)", so parseColor fails and returns transparent. I'll collapse any whitespace around commas before splitting. That keeps the rgba() value in one token and leaves the width and style tokens unchanged. I prefer this to reworking the tokenizer because it is a small, local fix.

The second problem is in parseColor. It hands unknown text to Color.parseColor, which reads eight hex digits as AARRGGBB. CSS reads them as RRGGBBAA. For a nine-character string that starts with "#", I'll move the last two digits to the front before calling Color.parseColor. Six-digit hex and named colours go through unchanged. Tests should cover a spaced rgba border, a #RRGGBBAA value with a known alpha, and a plain #RRGGBB value that must stay the same.